On the Mine tab, tapping "店铺公告" (shop announcement) does nothing. The handler is an empty stub whose comment says it is to be wired in by the shop settings work. Merchants need to reach the announcement screen from this tab, and it should open showing their current announcement text. Once the announcement or other shop details are edited on another screen, the Mine tab should show the updated values when the merchant comes back to it, not stale data.

At present `toShopAnnouncement` in MineFragment is empty, so the entry does nothing. `mVM.start()` runs only once, in `onViewCreated`, right after the EventBus registration and `setListener()`. That means shop data loaded by the view model is never refreshed after the merchant edits it elsewhere and returns. I'll make the handler start `ShopAnnouncementActivity` and pass the current announcement as a "content" extra, taken from `mVM.getBusiness().content`. The business may not have loaded yet, so the null case has to be handled: the extra becomes null and the activity starts anyway, presumably showing an empty editor. Passing the text in the intent avoids a second fetch on the announcement screen.

To keep the tab current, I'll move `mVM.start()` into `onResume`. It then reloads every time the fragment becomes visible, including after returning from the announcement editor. This is simpler than firing an EventBus event for every edit, though it does mean one extra request per resume. Registration stays in `onViewCreated`.

The existing links test in MineTest should also tap "店铺公告". It should assert that the next started activity is `ShopAnnouncementActivity` and that its "content" extra equals the seeded business's content from the test backend. The test's name should be widened to reflect this.